The staff app's API client is assembled by hand from home-grown copies of the HTTP and REST plumbing. There is a custom media-type parser, a container class that mimics the service factory, and platform defaults read straight from internal fields. That makes it hard to use standard pieces such as a persistent cookie jar or ordinary interceptors, and every detail of converter and adapter ordering has to be kept right by hand. The client should be built on the real Retrofit and OkHttp APIs instead. It must behave the same: same base URL check, JSON converter, call adapters, and shared instance for the later service lookup.

Right now `ServiceProvider` parses the base URL with `UrlBuilder`, reads `apiBase.pathSegments` as a field, and checks that the last segment is empty before going on. It then wraps the builder in `HttpClient` and gets a JSON media type through `MimeParser.parse`, with a stray unused read of `MediaType.PATTERN`. It adds a `ContentConverterFactory` for that type. After that it rebuilds the service factory by hand. It merges `adapterList` with the platform's `callAdapterFactories(executor)` and builds a converter list of `BuiltInConverter(0)`, then the added converters, then the platform converters. Finally it fills a `ComponentContainer` with a fresh `ConcurrentHashMap` cache, the client, the base URL and both lists. The same container sits in `ApiClientHolder.container`, and case 5 later reads it to create `AiCallApi`.

The hand assembly is the problem. It copies what `Retrofit.Builder.build()` already does, and it depends on internal fields like `PlatformDefaults.platform`. It also keeps the app on lookalike types, so the interceptors and cookie handling elsewhere can't use the real `okhttp3` interfaces. I'm moving those to `okhttp3` as well: `ClientHeaderInterceptor` goes to `chain.request()` and `HttpUrl.Builder`, and `AgentReplyLambda` goes to `MediaType.get`.

I could keep `ComponentContainer` and just swap its field types, but then I'd still be maintaining the ordering and caching myself. Instead I'll let `Retrofit.Builder` take the client and `apiBase`, add each entry of `converterList` and `adapterList`, and call `build()`. The builder already puts its built-in converter first, then the added ones, then the platform converters, with the platform call adapters after the added adapters. That is the same order the manual code built. `Retrofit` also caches service methods in a concurrent map, so the container comment still holds in substance. The JSON type comes from `MediaType.get("application/json")`, which can't fail on that literal.

Edge cases. I'm keeping the explicit trailing-slash check even though `Retrofit.Builder.baseUrl` throws `IllegalArgumentException` on its own. The check keeps control going to the existing else branch rather than changing how the failure surfaces. The converter and adapter lists are raw, so I cast each element to `Converter.Factory` or `CallAdapter.Factory`. Anything else in them would now fail with a `ClassCastException`, so I need to confirm `ContentConverterFactory` and whatever feeds `adapterList` extend the right Retrofit types. `client(build)` needs `HttpClient` to be usable as an `OkHttpClient`, and `UrlBuilder.build()` has to return `okhttp3.HttpUrl`. Both need a look. `pathSegments` becomes the accessor `pathSegments()`.

Beyond this file, `ApiClientHolder.container` has to be declared as `Retrofit`. Case 5's local variable changes type to match, and its null check stays as it is. Other places that used `ComponentContainer`, `MimeParser`, or the old `HttpUrl` fields probably need the same treatment. The client settings and cookie persistence should move onto real `OkHttpClient.Builder` and `CookieJar` types so the whole chain is consistent.

A test should build the API client from the configured base URL and check these things:
- `ApiClientHolder.container` is set before the `ApiService` is created.
- The JSON converter is chosen for application/json bodies.
- Calls get the expected adapters.
- A base URL without a trailing slash takes the else branch instead of throwing.
- Case 5 goes down its else path when the container is null.
- When the container is set, case 5 creates `AiCallApi` from the same `Retrofit` instance.